The lookup methods in RealmPhraseStore are named as if they return phrases, but they actually query Language objects. Readers of the language chooser, the quiz alert settings and the practice session get misled by this. The names and comments should describe what is really returned.

`getPhrasesByLanguage(langIdOrigin)` builds a `RealmQuery` over `Language.class`. The test reads `getName()` off each result and expects names like "Basque" and "English". So it returns the languages named in the given origin language, not phrases. `getSelfTranslatedPhrases` keeps the `Language` rows whose lang id equals their origin lang id, ignoring case, and its comment also talks about "a phrase". In `LanguageChooserDialog` the result even lands in a variable called `languages1`, which shows the mismatch. I'll rename the two methods to `getLanguagesNamedIn` and `getSelfNamedLanguages` and fix the comment wording. Query logic and return types stay untouched.

Renaming touches every caller. That means the dialog's mode 2/3 branch, `QuizAlertSettingsActivity` in its four places, and `PracticeSession`'s `getLanguages`, `getPacks`, `getFromLanguages` and `findLanguageName`. I still need to search for any remaining callers before the build. The existing `DataLayerTest` assertions on the returned names and their order should pass unchanged once they call the new names. That pins down that the behaviour is the same.